The About screen in the navigation drawer doesn't show the venue's name or its social links from the loyalty backend's GetAbout, and its call option has no numbers. Members should see the venue, open its Instagram/YouTube/Facebook pages, and get a list of numbers to call.

In AppComponent the about screen's view model is built from two factories that both get shopApiProvider: a HandlerBindingFactory with kind 6 and a ProviderFactory with kind 5. HandlerBindingFactory has no case for 6, so that kind falls into the else branch and builds a ShopCartRepository. ProviderFactory has no case for 5 either, so it falls through to RemoveCouponCodeUseCase. The about screen therefore gets a cart repository and a coupon use case, and it never reaches GetAbout.

I'm giving kind 6 in HandlerBindingFactory a case that passes the DataStore straight through, and kind 5 in ProviderFactory a case that builds an AboutUseCase on LoyaltyApi. The wiring then passes dataStoreProvider and loyaltyApiProvider in place of shopApiProvider. The comment on the cart fallback must now say kinds from 7 upward. I should also check that nothing else uses kind 5 or 6 and counts on the old fallback. A Robolectric test should open About from the drawer and check several things: "ABC Malls" is shown, there is no Twitter link for the seeded venue, and Youtube and Facebook are present. Tapping Instagram should fire an ACTION_VIEW to its page, and the call menu should list at least one number.